The list setters in CfnProject (the one near the top that takes membership assignments, plus setResourceTags and setUserParameters) check each element with loop variables named `__idx_ac66f0` and `__val_ac66f0`. These names are hard to read and tell a reviewer nothing about what they hold. The same names show up in list setters in other classes. I want these checks to use plain, readable names for the index and the element. Their behaviour must not change: the same elements pass, the first bad one still fails, and the error text stays exactly as it is.

Each of these setters runs the same check. When `Configuration.getRuntimeTypeChecking()` is on and the list is not null, it walks the list by index. An element passes if it is an `IResolvable`, if it is the matching property type (`ProjectMembershipAssignmentProperty`, `ResourceTagProperty` or `EnvironmentConfigurationUserParameterProperty`), or if its class is exactly `software.amazon.jsii.JsiiObject`. The first element that fails throws an `IllegalArgumentException`, and the loop stops there. The logic is fine. The problem is that the index and element are called `__idx_ac66f0` and `__val_ac66f0`. The suffix means nothing that I can tell, and the double underscore makes the long conditions and message builders hard to scan. It is unclear why they were named this way.

The fix is to rename them to `index` and `element` and change nothing else. I considered switching to an enhanced for loop, since it reads more naturally. It would lose the position, though, and the message must name it, as in "Expected value.get(2) to be one of: ...; received class java.lang.String". So the indexed loop stays. I also considered pulling the three nearly identical checks into one shared helper. That would change the structure, not just the naming, and each message carries its own fully qualified type list. I am keeping the edit to a pure rename so the review is trivial.

Renaming is only safe if the new names do not collide. Inside each setter the only other local is the parameter `value`, so `index` and `element` do not shadow anything there. Even if the class had a field with one of these names, the local would win inside the loop. The fixed parts of the message are string literals, including `"value"` and `".get("`. The loop variable only supplies the numeric index and the element's class, so the output text is identical before and after the rename.

Some edge cases keep the behaviour they have now. A null list skips the check because of the `value != null` guard. With runtime type checking off, the list goes straight to the kernel unchecked. A null element fails both `instanceof` tests and then throws a NullPointerException on `getClass()` rather than the IllegalArgumentException. The rename leaves that as it is, and I am not changing behaviour in this pass. A `JsiiObject` subclass that implements neither interface is still rejected, because the last test compares classes for equality.

The same pattern appears in other classes: `CfnTransitVirtualInterface`, `CfnQueryDefinition`, `CfnScalingPolicy`, `CfnFirewall`, `CfnCertificate` and probably more. I will apply the same rename there so the code base does not mix both styles. Some of those files differ slightly, for example nested `if` statements, a `final` local, or no null guard on the list. I will keep each one's structure and change only the names. Afterwards I will search the project for any remaining `__idx_ac66f0` or `__val_ac66f0` to make sure none are left.

A test should pin down that behaviour is unchanged. With runtime checking on, passing a list whose third element is a String should throw with exactly "Expected value.get(2) to be one of: software.amazon.awscdk.IResolvable, software.amazon.awscdk.services.datazone.CfnProject.ProjectMembershipAssignmentProperty; received class java.lang.String". A list of valid property objects should go through without error. A null list should be accepted. Equivalent checks against `setResourceTags` and `setUserParameters` would confirm that those messages are also unchanged.